Bookmarking a card runs through a data-layer method named `reportCard`. Each layer names and orders its arguments differently (userId/cardId, cardId/body, cardId/userId), so the bookmark request can be built with swapped or wrong values. Bookmarking should be named plainly and carry the card id and card type the same way through every layer.

Right now `BookmarkCard.bookmarkCard(cardId, userId)` calls `cardRepository.reportCard(cardId, userId)`. The repository interface declares that method as `reportCard(cardId, body)`, while `CardDataRepository` and `CardDataStore` declare it as `reportCard(userId, cardId)`. `CloudCardDataStore` then calls `cloud.bookmarkCard` with `toBookmarkCardParameter(userId, cardId)`. So the card id lands in the user-id slot, and the name says "report" when the method actually bookmarks. `CardReportItUseCase` has a comment that partly exists to explain this mix-up. Real reporting goes through `verifyDuplicateLink`, so nothing that reports depends on this path.

I'm renaming the method to `bookmarkCard(cardId, cardType)` in the store interface, the repository interface, the data repository, the cloud store and the use case, so one name and one argument order run from top to bottom. Renaming alone would keep the swapped order, so I'm changing the order too. The store-interface change affects other `CardDataStore` implementations, which probably need updating. I still need to check that `CardEntityDataMapper.toBookmarkCardParameter` really expects a card id and a card type, in that order. The stale comment in `CardReportItUseCase` should be trimmed. A test should check that `execute` passes the card id and card type, unchanged and in order, to the bookmark parameter.